The keyboard reprogramming settings activity has lint-level clutter that makes the logic harder to read. Several boolean assignments wrap an expression that is already boolean in a redundant "? true : false" ternary. The index lookup for a clicked replacement row uses a cast that adds nothing to a reference comparison, and that cast is the only reason an unused-looking import stays in the file. Tidy these spots so the code reads plainly and IDE warnings go away. The enabling rules, click handling and row lookup must behave exactly as before.

In `SettingsReprogramKeyboardActivity`, `getEnabling` decides whether the save action is allowed. It combines several flags: `origCharNotEmpty`, `replacementNotUsedAndNotEmptyORisHidden`, the two safety checks against the stored `modificationArraylist` entry, `atLeastOneDifference`, and the final `result`. Each is built as a comparison, conjunction or disjunction followed by "? true : false". That ternary hands back the same value it was given, so I can drop it everywhere without changing any outcome. The same holds in `selectionImageviewClicked`, where `v == orig_char_in_editor_imageview ? true : false` goes to `enableDisableImageView`. There the reference comparison can be passed directly.

In `getIndexOfViewClicked`, the result of `findViewById(R.id.relativeLayoutContainer)` is cast to `RelativeLayout` only so it can be compared with `==` against `v`. Reference equality doesn't depend on the static type, so the cast does nothing except risk a ClassCastException if the container's layout type ever changed. I'll remove it and leave the `FrameLayout` cast on the child as it is. After that, `android.widget.RelativeLayout` is probably no longer referenced in this file. I should search the rest of the class before removing the import, since an unused import is harmless but a missing one breaks the build.

Operator precedence is the one thing to check carefully. In the original lines the ternary binds looser than `&&`, `||` and `!=`, so the condition it wrapped was the whole right-hand expression. For example, `safetyCheck1 || (!isHidden && safetyCheck2) ? true : false` evaluates the whole disjunction first. With the ternary gone, every expression keeps the same grouping. That includes `replacementChar > 0 && replacementChar != origChar`, where `!=` already binds tighter than `&&`. I'm not touching the branching on `isAddMode` or `isHidden`, or the redundant initial `result = true`, so that the scope stays purely cosmetic.

No other files should need changes. For verification, a test of `getEnabling` would ideally cover add mode versus edit mode, hidden versus not hidden, a replacement equal to the original, a zero original char, and an edit with no difference from the stored entry. It should confirm the same true and false results as before. For `getIndexOfViewClicked`, clicking either the container or its child `ImageView` should still return the correct row index, and an unmatched view should still return -1.